Several helpers in the util package all convert HTML strings into styled text: formatTitle, asHtml, parseHtml and fromHtmlResToSpannable. Color lookup from theme attributes is also split between themeColor and getColorFromAttr. Call sites should share one HTML-to-text conversion, so that titles, names and labels render the same way everywhere.

Right now the booking home screen sets the support action bar title by passing the title argument through formatTitle. Other screens run names through asHtml, parseHtml or fromHtmlResToSpannable. These overlapping helpers make it unclear whether they differ, for example in how bullets are handled. I'm routing the HTML conversions through HtmlUtils.fromHtml with two entry points: a nullable-String extension and a top-level function. The two have the same Kotlin name, so the extension gets @JvmName("htmlWithBulletsOf") to avoid a JVM signature clash.

This fragment uses the top-level form, because the call takes `title!!`. The `!!` and the AppCompatActivity cast stay as they are, so a missing title or a host without an action bar still throws. The old helpers probably still need checking for remaining callers before they can be removed. A test should confirm that a title with markup or list items comes out the same as fromHtml's output.